Picking a product on the mobile bank's product selection screen sends an in-app link that nothing takes, so the full-tariff flow stops there. The link should open the full tariff's preparing screen for the chosen card or other product, like the app's other in-app links.

Today `uriStorage()` in the component builds the selection's links as android-app://<package>/<path>. So for "mobilebank/activationwf" the host is the package name and the path is "/mobilebank/activationwf". The app's own links that LinkActivity takes, such as app://selfemployed/receipts, instead carry their route in host plus path. A route read that way from the current link starts with the package name, so probably no handler matches it and LinkActivity may not even resolve it. I could register a handler under a package-prefixed route, or teach the resolver to strip android-app hosts. It is simpler to build app://<path>, so the path becomes the route and any query is kept.

What else has to change: a handler for "mobilebank/activationwf" that reads "card" or "cta" and opens PrepareEnableFullTariffActivity with the right ProductType. That screen then has to pass "cardId" or "tcaId". With no query, the link should mean the card the selection was opened for. A non-numeric id should open nothing. Tests should pin down that the selection now lands on the preparing screen with CARD, and that each link resolves to LinkActivity and opens the expected screen and extras.